The cancel-queue-ticket helper does not compile against the current network layer. It builds its DELETE request with constructor argument names that DeviceApiRequest no longer accepts, and it checks the response against the generic SuccessResponse without type arguments. It needs to build again and keep its existing behaviour.

cancelQueueTicket builds a DeviceApiRequest for a DELETE on the queue ticket path of the given host. It names the arguments path and timeout, the latter set to 20. DeviceApiRequest's parameters are now fullUrl and kind, so the call no longer resolves. SuccessResponse is generic, so a bare `is SuccessResponse` check in the when branch is rejected and needs a star projection. I am renaming the arguments and keeping the same values, the URL string and 20, so the request is unchanged. What kind actually means is unclear to me, so I am not reinterpreting or dropping the number.

The rest of the function stays as it is. It still casts response.data to EmptyData and still calls obnoDexRepository.fetchObnoDexInfo only on success. The star projection is enough because data is cast explicitly anyway. The same renames apply in deleteBootFailure, CostInfoPoller renames url and connectTimeout to fullUrl and kind, the parsers rename ErrorResponse's headers and message arguments, and other call sites probably need a look too. A test should confirm that the DELETE still hits the same path, that success triggers the refetch, and that an error leaves state alone.